In the Gson deserializers for request responses, results and data payloads, the parsed root JSON object is always held in a generic local called `obj`. In each deserializer that name says nothing about which layer of the payload is being read. Rename it so each one reads in terms of its own level: the result, the answer, the data. Behaviour must not change.

In ResponseResultsDeserializer, `deserialize` turns the incoming element into a JsonObject stored as `obj`. It then reads `actionid`, `resourceid`, `resourcetype`, `cacheable`, `identifier`, `status` and the nested `data` object from it. The sibling deserializers, ResponseRequestDeserializer and DefaultDataRequestDeserializer, use the same `obj` name even though each handles a different level of the structure. The lambda parameter here is already called `data`, so this file mixes a vague outer name with a specific inner one. I'll rename the root to `result`, since this JSON is one results entry. In the request deserializer it becomes `answer`, for the top-level response envelope. In the default data deserializer it becomes `data`.

This is purely a local rename. No field keys, null handling or defaults change: `cacheable` still falls back to false, `status` to ResultStatus(0, null), and `meta` to Meta(null). In this file I won't rename the root to `data`, because the existing `data` lambda parameter and the `data` result variable would clash or shadow it. That is why `result` fits here. Every reference to the old name has to be updated, including the one inside the `status` deserialize call. Existing deserialization tests should pass unchanged. Any test should confirm that a full payload and one with missing or null fields produce the same Results as before.